The MIDI converter and file comparer identify meta events by bare numeric literals, such as 0x51 for tempo, 0x58 for time signature and 3 for track name. These magic numbers are hard to read and easy to mistype. They should be replaced with shared, named meta-type constants so every module speaks the same vocabulary.

In Midi2Hmd the switch over mm.getType() branches on the literals 0x51 and 0x58. Only the trailing comments say these mean tempo and time signature. MidiFileComparer tests for type 3 to find the track name, and the test builds its tempo MetaMessage with 0x51 as well. The same meanings are re-typed in several places, and nothing ties them together. A typo would quietly send an event to the wrong branch.

I'll use a shared interface in es.ua.dlsi.im.io, IMidiConstants, with TEMPO, METER and TRACK_NAME. Constants local to each class would keep the duplication. The values have to be compile-time int constants, or they can't serve as case labels. Behaviour must not change. The tempo computation and the time-signature byte reads stay exactly as they are. The existing convert test, now built from the constant, should still produce the same *MM output. I still need to check that each constant holds exactly the value it replaces.